When every upload attempt fails, upLoadPic always reports the network error code (-900) instead of the image-upload error (-901). Callers therefore cannot tell "no network" apart from "the upload itself failed". The server's reply is also decoded one byte per character, so any non-ASCII text in the response message comes out garbled. Each attempt's HTTP connection is also never released. After all attempts fail, the failure should be reported as the upload error. Response text should arrive as proper UTF-8. Connections should be freed after every attempt, including failed ones and retries.

The retry loop runs while i is greater than 0 and decrements i in the catch block. The catch sets IMAGE_UPLOAD_ERROR only when i equals 0, and that can never hold inside the loop body. So code keeps its initial NET_ERROR value, and the comment states this as if it were the intent. The last attempt is the one that enters the catch with i equal to 1, so I'll test for that and update the comment. A success sets code to 0 and i to 0, so it still leaves the loop at once. The early check when no network is available still assigns NET_ERROR, which keeps the two cases distinct.

For the body, reading raw bytes from the InputStream and casting each one to char treats the reply as single-byte text. Wrapping the stream in an InputStreamReader with "UTF-8" and reading characters from it fixes multi-byte text without changing the loop's shape. I'll close the reader next to ds on the success path.

The connection is a local inside the try block, so nothing ever calls disconnect. I'll move con above the loop so a finally block can reach it, and disconnect it on every pass, both before a retry and after a success. One edge case: if openConnection or new URL throws on a later pass, con still points to the previous connection, and it gets disconnected a second time. That should be harmless. The streams are still closed only on success, and that is worth a look later.

The existing test for an unreachable server has to expect IMAGE_UPLOAD_ERROR instead of NET_ERROR, with the message still empty. A test that serves a non-ASCII UTF-8 body would pin down the decoding change.